The comments in the onboarding presenters and activities say the view model is created in the presenter's onStart. The code actually builds it in onCreate. Readers following these comments get the lifecycle wrong and may reason badly about when getViewModel is safe to call. The comments should describe the real timing.

In OnboardingDataPresenter, the header comment and the comment inside onCreate both say onStart builds a fresh OnboardingViewModel. The inline one adds that each start replaces the model, so getViewModel returns the model from the latest onStart. The override that does this is onCreate. It calls super.onCreate, constructs the model with getContext(), then injects and subscribes. The comments probably predate a move of this setup from onStart into onCreate. As written, they suggest the model is swapped on every start, which the construction in onCreate does not show.

I'll rewrite both comments to say the model is built in onCreate, once, when the screen is created, and that getViewModel returns it from then on. The same stale wording appears in the first onboarding presenter's header and in the two activities' comments about getViewModel, so those need the same fix. This is comment-only, so no behaviour changes and no test is needed.